The cash-withdrawal screen behaves inconsistently around the WeChat payout account. After binding, the screen shows the WeChat nickname, but after a later refresh the same entry shows the raw account field instead. Returning from any other screen resets the loading state, even though only the authentication result should. If that result comes back with no data, the screen stays open when it should close. Recreating the activity forgets the selected payment type. Binding WeChat before any account list has loaded can crash. The screen should show the nickname throughout, close whenever authentication did not succeed, remember the chosen type, and bind without crashing.

Right now onActivityResult calls updateLoadState(new ResultState(1000)) before checking the request code, so every returned result resets the load state. The closing logic only runs when data is non-null and requestCode equals APPLY_CASH_REQUEST. So a null intent from the authentication screen skips the check, and the user stays on a payout screen without being authenticated. The comment there already says a missing IS_AUTH_SUCCESS extra should close the screen. I'll make the request code the only gate. Inside it I reset the load state and treat a null intent as failure, so the !result path runs.

The WeChat text differs between two paths. The bind success path uses weixinAccount.name, and the note there admits that updateUi uses account. The entry built after binding carries only the type and nickname, so account is probably empty on it. Changing the comment would only hide the mismatch, so I'll switch updateUi to paymentAccount.name and rewrite the comment. In the same bind callback, synchronized (mPaymentAccountList) throws if the list was never loaded. I'll create an ArrayList lazily before the lock. The list probably isn't shared across threads at that point, so the lazy init needs no lock of its own.

For recreation, mCurrentPayType has to be restored before findView and setListener, since they probably read it. I'll read the ordinal from savedInstanceState under paymentTypeKey right after initView. That assumes the matching onSaveInstanceState already writes that ordinal under that key, which I still need to check. An ordinal also changes meaning if the enum is reordered. Tests should cover these cases. A null intent for APPLY_CASH_REQUEST closes the screen. Another request code leaves the load state alone. The selected type survives recreation. Binding with a null list adds the entry. The WeChat text shows the nickname after a refresh.